The booked air-conditioning task list screen has fallen out of step with the shared view model, toast, dialog, size and item-decoration helpers the rest of the app uses. Several calls depend on forms and helpers whose names are unclear, and the screen needs to build and behave consistently with its sibling screens. The wanted behaviour is unchanged. A stopped state silently blocks adding, clicking and long-pressing. A full list shows the max-count toast. Long-press asks for delete confirmation and then removes the task that was pressed. The list keeps its 150dp blank footer and item spacing.

Today the activity reads `isStopped` and `isTaskListFull` on `BookACViewModel` as properties. It calls `showToast` with a named `message` argument. It sizes the footer through `com.blankj.utilcode.util.l.c(150f)` and builds `SpaceItemDecoration` with named arguments. For the long-press confirmation it goes through `DialogHelper.showConfirmDialog`, passing `w.c(this)`. The names `l.c` and `w.c` are unclear and say nothing about intent. The other calls don't line up with how neighbouring screens now talk to their view models and helpers. Those screens call view model members in the form the view model now declares, such as `getTrackPoints()` and `sn`, call `showToast` positionally, use `SizeUtils.dp2px`, and reach for dialog extension functions on `MaterialDialog` in place of `DialogHelper`. I want this screen on the same footing.

The fix is to follow the conventions already used elsewhere rather than invent a local wrapper. `isStopped()` and `isTaskListFull()` become function calls, which means the view model probably exposes them as functions; that still needs a look on the view model side. The footer height becomes `SizeUtils.dp2px(150f)`, which is readable and still yields an Int for `LayoutParams`. The toast drops the named argument, matching how other screens call `showToast(id2String(...))`. `SpaceItemDecoration` gets its four values positionally. Its parameter names probably no longer match `space`, `verticalSpace`, `horizontalSpace` and `withoutTopSpace`, so I need to confirm the positional order maps to the same meaning: the item spacing first, then three zeros.

For the dialog, I construct `MaterialDialog(this)` and call `showOptionalDialogById`. It takes an empty title, the remove message, the delete button string id, and an `onPositiveClick` lambda. I pass the lambda as a named argument so it is clear which callback it binds to. I should check that this extension treats the string-id parameter as the positive button label, as the old helper did. Otherwise the confirm button would read wrong. Imports swap `DialogHelper` for `showOptionalDialogById`, `MaterialDialog` and `SizeUtils`.

The behaviour around these calls must not move. The add button checks the stopped state first and returns with no feedback. Only then does it check the limit and show the toast with `VehicleLimits.bookAcMaxCount()`. The item click, child click and long-click listeners each return early when stopped, and the long-click still returns `true` in that case. The long-press handler captures `item` from `adapter.getItem(position)` before opening the dialog. The positive callback then deletes that task's `taskId` even if the list reloads while the dialog is open. I keep that capture outside the lambda.

A test should pin down the following. When stopped, none of the add, click or long-press paths act or show anything. When not stopped and the list is full, the add button shows the max-count toast and does not launch the add flow. A long-press opens a confirmation with an empty title, the remove message and the delete label. Confirming calls `deleteTask` with the id of the item pressed, not whatever sits at that position afterwards. The footer height should equal 150dp in pixels, and item spacing should match the `quariria_item_vertical_space` dimension, so the positional decoration arguments are verified.